The feed adapter has drifted from the card views and feed fragment it works with. The fragment now hands the adapter a general feed-item listener for recommendation cards, but the adapter still expects a profile listener. The adapter also still binds post, poll, destination and invite cards, and calls the image loader, through field and method names and argument orders that those classes no longer use. The feed needs to build again and bind every card type the same way it does today, so that users keep getting the mixed feed.

The adapter's onBindViewHolder switches on the card type and writes straight into each card view's public fields. On recommend cards it loads the image with the image view first and the context last. On post cards it sets item, position and post, clears cachedItem, hides reasonView, works out reasonMessage from "reason_message_urlized", and then calls render(). It sets the poll card's container to a white background. On the destination card it fills destination, destinationType, titleView and destinationView and asks placeHelper to update with PlaceType.DESTINATION. Invite cards are set up with setupAsFeedEnd() or setupAsInvite(). The recommendListener field is declared as a ProfileListener.

Those names no longer match the classes around the adapter. The fragment now assigns a FeedItemListener to feedAdapter.recommendListener, and the recommend card's setRecommendCardListener takes a FeedItemListener, so the field's type has to change to match. The image loader takes context, URL and view in that order. The destination card type is DestinationCardView. Its fields are postData, recommendTitle, destinationId and interestName, and its constants are POST_TAG_NEXT and POST_TAG_PREVIOUS. Its image lookup goes through imageSearcher.search with ResultCategory.DESTINATION. The poll card exposes cardLayout, and the invite card uses showAsListEnd() and showAsInvite(). Some of this I infer from what the adapter must call, so the card classes still need a look before I rely on it.

The post card is the one place where I change more than a name. Today the adapter resets recycled state itself and then calls render(). The post card now has setCardPosition and setPostData, so I'll set commentStore, itemIndex and latestComment first and end with setPostData(item's "post" object), which replaces the render step. The other choice is to keep doing the reset and reason-message handling in the adapter through whatever fields the card still has. That would split the binding logic across two classes, and it risks stale state if the card also does the work. The risk in my approach is that clearing the cached item, hiding the reason line and blanking a missing reason now depend on the card. I have to check that setPostData, or the card's own handling of the item, really resets those on every bind, because views are recycled.

Edge cases carry over unchanged. The comment is kept only when "comment" exists and is a JsonObject, and is nulled otherwise, so a recycled card doesn't show the last item's comment. For destinations, only a value equal to the "next" constant picks the primary destination. Any other value falls to the secondary destination with the "previous" type, as before. The destination title stays "Destinations", the poll background stays white, and the recommend image priority order is the same: item image, then preview image, then the preview-link branch, then the suggested person's image.

The creation path also constructs DestinationCardView and attaches destinationListener through setDestinationCardListener, so that reference changes as well. The fragment side is being updated alongside, and the other card views (users, recommend, meetups) should line up with whatever the adapter sets on them in the parts of the file I'm not touching here.

A test should bind each type and check what the card gets. A post item without "comment", or with a non-object "comment", should leave latestComment null after being bound over a card that had one. A destination item with the "next" tag should get the primary destination and that tag, and anything else should get the secondary destination and the "previous" tag, with interestName showing the id. An end-of-feed invite should be gray in list-end mode, and a regular invite red in invite mode. A recycled post card should show no stale reason line.